The generated-style factory classes name their constructor and static creation parameters provider, provider2, provider3 and so on. In FilterListViewModelFactory this hides which of the seven providers goes where, and the order is easy to get wrong. I want each parameter to carry a meaningful name so the wiring can be read and checked against the fields at a glance. Behaviour, argument order and public signatures must stay exactly as they are. Similar factories and helpers across the codebase should get the same cleanup.

Right now the FilterListViewModelFactory constructor takes seven untyped Provider arguments named provider through provider7. It assigns them positionally to filterControllerProvider, resourcesProvider, searchContentModelProvider, connectionFactoryProvider, taskFactoryProvider, navigatorProvider and settingsProvider. The static create method forwards the same seven in the same order. The doc comment already warns that the argument order follows the newInstance types (filter controller, item view, content model, connection, task, route, handle) while the field names don't. With numbered parameters, a reader has to count positions to see which field each argument lands in.

I could name the parameters after the newInstance types, such as itemViewProvider or routeProvider. That would make each constructor parameter name differ from the field it is assigned to, so the mismatch would just move somewhere else. I'd rather name each parameter after its field. Then every assignment reads as this.x = x, and the existing comment still explains how the fields relate to the newInstance order. Renaming the fields themselves is a larger change that I'm leaving out. Java binds arguments by position, so callers of the constructor or create are unaffected, and the order of assignments stays the same. The only risk is a typo that swaps two names, so I'll check each assignment against its field.

The same renaming applies to the other factories and small classes that use provider/provider2 or str parameter names, such as ServiceFactory, RemoteItemLoaderFactory and Fetcher. A test, probably an existing one, should pin down that create still wires each provider into the matching newInstance slot, so that a swapped name would fail it.